The web page tests keep their own private copy of the admin login routine. It installs a default cookie manager and posts the admin credentials to the login action, and the folder tests already have an equivalent shared routine. Two copies of the same login can drift apart: if the login form, the password property or the cookie handling changes, one suite gets fixed and the other silently breaks. The page tests should log in through the one shared routine used elsewhere, so there is a single place to maintain. The checks the tests make stay as they are.

Right now WebPagesTest has a private static login() helper. It sets CookieHandler's default to a new CookieManager with CookiePolicy.ACCEPT_ALL. It then calls WebLoginTest.request with POST against /roiwebui_module/login.do. The body carries userName from WebLoginTest.admin(), passWord taken from the valdator.roi.admin.Password system property and URL-encoded as UTF-8, and isWebUI=true. Every test here that needs an authenticated session calls it before fetching a page: the mail view, the description page, the MetaDb existence check, the control bar, the version list and the folder tree update check.

WebFolderTest also exposes a static login() that the folder tests use, and this file can reach it. Keeping two copies is the real problem. The login request is a small protocol in its own right: a cookie policy, a form field layout, a password property name and an encoding step. Any change to one of these has to be made twice, and it is easy to miss the second copy. I'd rather depend on WebFolderTest.login() and drop the local one. I still need to read WebFolderTest.login() to confirm it does the same things: it should set up a cookie manager that accepts all cookies, encode the password, and send isWebUI=true. If it differs, the page tests could end up unauthenticated and fail in confusing ways, with assertions on page content rather than on the login itself.

I considered other options the code itself points to. One is moving the helper into WebLoginTest, since that class already owns request() and admin() and WebPagesTest already calls start() on it in @BeforeClass. That would be a cleaner home, but it means editing two other test classes and the folder tests' call sites. Calling WebFolderTest.login() fixes the duplication with a change to this file alone. Whether the helper should later move into WebLoginTest is a separate tidy-up.

Once the local helper is gone, several imports have no users left: CookieHandler, CookieManager, CookiePolicy and URLEncoder. They should go, so the class doesn't carry dead imports. HttpURLConnection, ServerSocket and URL remain, since other parts of the file probably still use them; the compiler will confirm that. The start() method keeps delegating to WebLoginTest.start(), so server startup is unchanged.

One edge case is cookie state. The local helper replaced the default CookieHandler on each call, which gave every test a fresh session. If the shared routine reuses an existing handler instead, tests might share session state in ways they didn't before. For example, the treeAsksForChangedPaths test first loads a tree path and then polls checkUpdates, so it relies on session continuity after login but not before it. I'll check that the shared login also starts from a clean cookie jar, or at least that reusing one is harmless. Another point is that this adds a dependency of one test class on another. That works, but WebFolderTest.login() must stay static and accessible, or these tests stop compiling.

No new tests are needed, because the existing ones already cover the behaviour. Each still asserts on content that only an authenticated admin session produces, such as the subject and sender cells, the description with its line break rendered as br, the isExistant cell, the control bar links and the version row pattern. If any of these fail after the switch, the shared login does not behave the same as the old one, and that is exactly what the suite should catch.